The axis label component's constructor calls the parent constructor after its argument checks rather than as its first statement, which Java does not allow, so the class fails to compile. It needs to compile while still rejecting null arguments with a NullPointerException.

Right now the constructor calls getClass on labelPlacement, alignment, labelStyle, tickProvider, titleSource and layerOrder to fail fast on nulls, and only then calls super(null, textMeasurer, labelStyle, guidelineRenderer, range, titleSource, layerOrder). Java requires the super call to be the first statement, so this does not compile. The fix is to move the super call to the top, keep the getClass checks directly after it, and reword the comment. The checks now run before this class's fields are assigned rather than before the parent runs.

I could keep the checks ahead of the parent by wrapping the arguments in a helper inside the super call. That gets awkward, though, because labelPlacement, alignment and tickProvider are not passed to super at all. A side effect of the reorder is that the BaseLabelComponent constructor now sees a null labelStyle, titleSource or layerOrder first. It may throw its own NPE or store the null, and that still needs a look. Tests should check that construction throws NullPointerException for each checked null argument, and that valid arguments set the fields.